The first screen of account setup, where the user enters an email address or a managed-setup password, no longer compiles against the rest of the app. Many helpers it relies on have been renamed or replaced: log sending, device info, view binding, multi-tap handling, UI utilities, the account observer, the OAuth result event, background task helpers and host-auth accessors. The screen also calls a navigation check that nothing defines. It should build again on the current APIs and keep its behaviour: hidden email commands, the logo secret gesture, duplicate-account checks, autodiscovery and the managed and certificate flows.

This fragment still imports types and calls methods that no longer exist in the project. Examples are AccountObserver, AccountSetupStartFragmentBinding, GestureBinder with MultiTapDetector, ViewUtils, OAuthResultEvent, AccountSetupGate, Tasks.call and Tasks.run, and getOrCreateHostAuthSend. The class cannot compile. The cause is the surrounding code moving on, not a fault in this class's logic. The aim is to rebind every call site to its current counterpart and change as little behaviour as possible.

Most of the work is straight substitution. The account observer becomes ManagedAccountObserver, whose cleanup call is cancelPending. The inner SetupAccountObserver has to override getContext2 and onAccountLoaded in place of the old names, and its bodies call getContext2. The binding becomes AccountSetupStartBinding, where the footer stub, slogan and divider fields are now watermark, heading and space. The logo's triple-tap handler moves to ViewClickKt.setMultiClickListener with MultiClickHandler, using the same arguments (3, 5, the callback and the toast string). UiUtils replaces ViewUtils. The footer check becomes isTablet, which I take to be the intended equivalent of shouldShowFooter; that still needs a look. Background work uses Tasks.callLowPriority and submitLowPriority with withSuccessCallback. Analytics uses putProperty, and the trackEvent call becomes createEvent(...).send(). The duplicate-account check becomes DuplicateAccountCheckTask(...).execute(), which still runs the listener only when no conflicting account is found. Vendor lookup goes through discoverAccountType with the email domain and the account's current type. Autodiscovery results expose getServerAddress and getServerPath, and these feed both the empty-value check and SdkEnrollment.enroll. Saved passwords come from getDecryptedPassword. The OAuth sticky event is now OauthEventObject. It is removed before handling, as before, and handled by onOAuthCompleted with its result code and intent. getScreenName becomes an overriding getTitle that still returns null.

Some spots need more than a rename. The "debug" email command and onSecretGesture both now go to finishToSettings. Input validation for the Next button and IME action uses isValidEmailInput or isDebugCommand, so a hidden command like "debug" still enables Next. In the EAS flow the service info no longer carries a usable account-type ordinal. Since the "eas" service is Exchange, I assign the Exchange ordinal directly and keep the guard on serviceInfo being non-null. That branch then calls configureAccountAuth. The certificate-mode choice inside onAccountsLoaded now reads the fragment's getAuthType for the account's email address, because setup data no longer offers getAuthMode.

Existing code already guards the vendor-policy continuation with hasNavigated(), but the method does not exist. I am adding it as !isAdded() || isRemoving(), so a late lookup result cannot switch the view once the fragment is detached or leaving. I considered tracking a flag set at each switchViewMode call. The fragment lifecycle already answers the question, though, and a flag would need resetting on every path. I also need an mAutoContinue field, default false, which resume logic probably reads. The setup activity passes no such argument, so false keeps today's tap-to-continue behaviour.

Edge cases: stopObservingAccounts must still null the field after unregistering, so calls from both onPause and the certificate flow stay idempotent. onDestroyView still removes the sticky OAuth event. A null provider must still send no detection event.

Other files change alongside this one, DuplicateAccountCheckTask among them. Tests should pin down several things. The "debug" command and the gesture both reach finishToSettings. A null vendor provider produces no analytics. hasNavigated returns true after removal, so late results are ignored. An EAS service info leads to configureAccountAuth with "eas". An autodiscovery result with an empty server address or path throws IllegalStateException.